After the product page's activity is recreated, or a page comes back after being released, the detail/comment pager can lose track of its pages. It then works with no fragment, or with one that is not on screen. The pager should always refer to the page fragments actually shown.

The adapter keeps detailFragment and commentFragment as cached references. destroyItem nulls them when a page is released so that later use builds a fresh fragment. The fragment pager's superclass probably does not call getItem when the fragment manager already holds a fragment for that position. That happens when it restores fragments after the activity is recreated, or re-attaches one. In those cases the cached field stays null, or points at a fragment built earlier that is not the one on screen.

The fix I want is to overriding instantiateItem, since every page passes through it whatever its source. It takes the object the superclass returns and stores it in the field for position 0 or the other. With only two pages, the cast for non-zero positions goes to ProductCommentFragment. I update the destroyItem comment to match. A test should recreate the activity and check that the adapter's fragments are the attached ones.